BaseActivity's request helpers are called sendRequest1 and sendRequest2. The names say nothing about what sets them apart, so callers such as the photo-upload screens are hard to read. They should have descriptive names, with the same behaviour at every call site.

Today sendRequest1 takes a showDialog flag and always uses the "正在加载..." loading text. sendRequest2 takes a caller-supplied loadingText and leaves the showing state at Task's default. The numbers don't tell a reader which one they need. I am renaming them after what distinguishes them: sendRequestShowing for the flag variant and sendRequestWithText for the custom-text variant. This is a pure rename with the bodies unchanged. I am not merging them into one method with both parameters, because that would change every signature and risk overload ambiguity with the varargs Object... params.

In this activity the UploadPhotoService call moves to sendRequestWithText. It keeps the same arguments, and the guard still requires a non-null path and a non-null createFile result. The comment in onJsonResponse about reqFlag 0 needs to name the new method too. Other callers also have to move: UploadPhysicalActivity, UploadFacePhotoActivity, and probably more. Anything still on the old names will fail to compile, so the build catches any I miss. A test only needs to show that the upload still fires with request code 0 and that the "正在上传..." text reaches Task.